On the blackjack table, the side buttons trigger the wrong moves: the double-down button splits, split doubles down, hit stands and stand hits. Each button should perform the move it stands for, so players get the action they chose.

In the option-row handling of GameScreen, each side button is wired to a different board action than its role. sideButton0 adds the wager and calls board.split(). sideButton2 adds the wager, calls board.doubleDown(), and then switches optionRowMode to 2 and resets optionCursor and focusIndex. sideButton1 calls stand() and sideButton4 calls hit(). The row-mode switch after sideButton2 only makes sense for a split, which then has two hands to play. That is the strongest sign that the calls were swapped, not the buttons' meaning.

I will swap the calls back: doubleDown() under sideButton0, split() under sideButton2, hit() under sideButton1 and stand() under sideButton4. I will keep addToWager on both wager-raising buttons, and keep the row-mode reset with split. I will leave the cursor each button checks as it is. I should still confirm the button labels or icons match this mapping. A test should press each button and check that the board performs the matching action, that double-down and split both add the wager again, and that only split changes the row mode.